In the search screen, the local flag in isShouldHideInput is named touchEditText. It is true when the touch lands outside the EditText, which is the opposite of what the name says. Readers can misread the hide-keyboard logic. The name should match what the method returns, with no change in behaviour.

isShouldHideInput gets the EditText's location on screen and checks whether the touch falls inside its bounds. If it does, the method returns false so the tap still reaches the box. If not, it switches focusable off and focusable-in-touch-mode back on to clear focus, then returns true. The value returned is the answer to "should the keyboard be hidden", yet it lives in a variable called touchEditText. That name is true exactly when the EditText was not touched. The same kind of inverted or misleading local name probably shows up elsewhere in the project, such as an isAllow that really means "must confirm", and is worth a separate look.

I'll rename the local to shouldHide so it matches the method name and the Javadoc. I won't restructure the method into early returns, because the point is clarity with identical behaviour. The strict bound comparisons, the non-EditText path that returns false, and the focus toggling all stay as they are. A test should confirm that a touch inside the bounds returns false, that a touch outside returns true and clears focus, and that a null or non-EditText view returns false.